Some popup windows can no longer be shown because calls that anchor them to a view looked up by id fail to build. Every screen that opens a bottom popup this way should build again and show the popup at the bottom as it does today.

Here the popup is shown with popupWindow.showAtLocation(findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0). findViewById probably has a generic return type, so the compiler infers the argument from the target parameter. showAtLocation probably has more than one four-argument overload, one taking a View and probably one taking a window token. Inference can then fit more than one of them, and the call is probably reported as ambiguous. An explicit (View) cast on the lookup fixes the type and picks the View overload. Behaviour stays the same: same anchor, same Gravity.BOTTOM, same zero offsets.

I could assign the lookup to a local View first, or add a shared helper. The inline cast is the smallest edit and keeps every call site on one line. A missing id still gives null, as before. The same pattern has to change in CertificationActivity, HomePageFragment (including getActivity().findViewById), RedeemGiftActivity, RechargeActivity, VisitorActivity, AgentDetailsActivity and RecruitDetailActivity. The check is that the project compiles and each popup still opens at the bottom.